When a sound fails to load (for example, the media player cannot be created from its data), the game should keep running with that sound silent. Today, stopping a sound or unmuting all sounds afterwards crashes on the missing player.

In the constructor that builds a player from the data stream, a failure in Manager.createPlayer is caught and printed, but execution carries on: playState is set to 0 and the setup continues, including starting a thread. The player field is left null. Later, the stop routine calls player.getState() and compares it with 400 (Player.STARTED) on each copy of a sound, and the unmute routine casts player to Controllable to fetch its VolumeControl. The unmute call throws a NullPointerException as soon as any copy failed to load, and the stop call does so when it reaches a failed copy before finding a running one.

I'll return from the constructor right after logging the exception, so a broken entry doesn't go on to set its state or start a thread around a null player. I'll also add a null check on player before the getState and getControl calls. The entry still sits in the players array, so the callers have to skip it. A test should load one deliberately broken sound next to valid copies and confirm two things: stopping still stops the first running valid copy, and unmuting leaves the valid copies unmuted without throwing. Other methods that touch player probably need the same check.